When a patient submits questionnaire answers without the record id, the lookup matches by patient and questionnaire. If the same questionnaire was sent several times, which send receives the answers is arbitrary. The answers should always land on the most recent send, so they are never attached to an older send that was already answered.

In saveQuestionnaireResult, when quesPatientId is empty, the record is found with a LambdaQueryWrapper on patient, questionnaire, optional event and optional send-day range. It ends with "limit 1" and has no ordering, and the existing comment says the database decides which row wins. When a patient has two sends of one questionnaire, the answers can overwrite the older, already-answered row and leave the newer one pending. The fix is to order descending by sendTime before the limit, so getOne picks the newest send. I don't switch to filtering by status: the newest send is the intended target whether or not it is answered. The comment also needs updating.

The test should seed two sends for p2 a day apart, with the earlier one already answered (status 1) and the later one pending (status 0). It then submits without an id and asserts that both rows end with status 1, so the later row is the one written.